SkeletonActor's public surface carries several alias methods that duplicate each other or are probably no longer called. These are resetPose, resetTransform, rotate, setModelScale, the no-argument playAnimation and setOpacity. The class should expose only the names the race screen actually uses, so the API is smaller and less confusing.

At the bottom of SkeletonActor is a block of thin wrappers mapping caller-facing names onto the internal methods. reset, resetPose and resetTransform all call clearColor. rotate and setRotation both forward to setColor. setOpacity just forwards to setAlpha, and setModelScale scales the transform uniformly. The no-argument playAnimation calls updateAnimation(0), so it does the same thing as update(0). Having three names for a pose reset and two for rotation invites inconsistent use and makes it unclear which name is canonical.

I'm keeping the wrappers the race screen relies on: reset, setRotation, setPosition, queueAnimation, the four-argument setAnimation and update. I'm dropping the rest and updating the comment to match. setAlpha and the four-argument playAnimation stay, so no behaviour is lost. Before deleting anything I still need to search the project for any remaining callers of the removed names, since any such caller would stop compiling. A build of the whole project is the real check here, not a unit test.